The home page invoice list and the document history list no longer match their item layouts. The view IDs in those layouts now follow a type-prefixed snake_case scheme, such as tv_date, img_check and ll_content, and the history list has its own dedicated item layout. The adapters still look up the old camelCase IDs. Each adapter needs to bind to the current IDs so its rows inflate and show the seller, dates, amount, status and action icons again.

HomePageBeanAdapter's SelectViewHolder looks up its views by the old IDs: item_container_layout, timeDateView, sellerNameView, statusTextView, statusIcon, detailLayout, invoiceDateView, amountView, deleteIcon, editIcon and checkLayout. The item layout now uses fl_item, tv_date, tv_seller_name, tv_check, img_check, ll_content, tv_invoice_date, tv_amount, img_close, img_expand and ll_delete. If the old names no longer exist in R, this fails to compile. If they linger in some other layout, findViewById returns null and the non-null Kotlin fields crash when the holder is created. I keep the Kotlin property names and only repoint each lookup, so onBindViewHolder and its click wiring stay untouched.

The mapping is not always one-to-one by meaning, so I check it carefully. statusTextView and statusIcon go to tv_check and img_check. deleteIcon goes to img_close and editIcon to img_expand. checkLayout goes to ll_delete, which reads oddly and needs a look against the layout to confirm it is the intended container. The same rename happens in DocumentHistoryAdapter, which also switches to item_document_history_bean. A new InvoiceDetailsFragment takes a HomePageBean under "home_page_bean", and the list probably opens it later. A quick test should inflate each item layout, bind a sample bean, and check that every holder field is non-null and shows the expected text.